The recycler-view video player has several defects. Adding the player crashes when an item has no thumbnail, or its thumbnail has no ViewGroup parent. `isPlaying()` reports whether an ad is playing, not the video. `setCurrentPosition()` always seeks to the start. Rebinding the player to a new item leaves the previous item's event listener attached, so old callbacks keep firing. Removing the video clears the click listener on the wrong view. Callers need these to behave as their names promise and to tolerate items without thumbnails.

When the player view is added to a container, the code finds the thumbnail's position by casting `thumbnailView?.parent` to ViewGroup with a hard cast. A null thumbnail or a non-ViewGroup parent throws, and the comment even admits it. I'll use a safe cast and fall back to -1. Then `index + 1` becomes 0, so the player is inserted as the first child of the container. That stacks it below any existing children rather than above a thumbnail. That seems acceptable when there is no thumbnail, but it is worth checking visually.

On the binding path, `playerEventListener` is a lateinit property that gets overwritten on every bind. The previous listener is never removed from `player`, so callbacks pile up across items. Before reassigning, I'll remove the old one from the player, guarded by `isInitialized` because the first bind has nothing to remove. I still need to confirm the new listener is added exactly once later in that path.

Two overrides are simply wrong. `isPlaying()` returns `player?.isPlayingAd`; it should return `isPlaying`. `setCurrentPosition()` calls `seekTo(0)` and ignores its argument.

In the removal path, the code strips the player out of `parent` but clears the click listener on `itemView`. The listener probably belongs to the container that hosted the player, so I'll clear it on `parent`. I should check where that listener is set to be sure.

Tests should cover four things. Adding a player with a null thumbnail must not throw. Binding twice must deliver each event only once. `isPlaying` must be true during normal playback. `setCurrentPosition(n)` must seek to n.